Screens watching favourites data through a cursor or content observer only refresh when a row is inserted. When a favourite is deleted or updated, nothing tells them, so lists show stale entries until they are reloaded by hand. Deletes and updates should notify observers just as inserts do, so the UI stays in sync.

In TvFavouriteProvider, insert calls notifyChange on the new row's URI, built from contentUris[flag] plus the row id. A comment there says outright that only insert notifies, and that delete and update change rows silently. Observers registered on the table URI, for example through setNotificationUri on a query cursor, never hear about removals or edits. That is the whole bug. Both delete and update look up the table from flag, run db.delete or db.update, and return the row count.

I'll call notifyChange on contentUris[flag] after the database call in both methods. That is the table-level URI, not a row URI. Delete and update take an arbitrary selection and can touch many rows, so there is no single id to append, and observers of the table URI should get the notice either way. I could notify only when rows is above zero, but notifying every time is simpler and cheap. I'll also fix the insert comment so it describes the new behaviour. A test should register an observer on the table URI and check that it fires after a delete and after an update.